The channel list screens, such as Sports and Bangla, are hard to read. The adapter class has a misspelled, generic name. In Sports, the values parsed from each channel entry sit in variables called title and description, which do not match what they hold. We want names that say what each piece is, so the two screens read the same and are easier to maintain. Behaviour must not change.

In Sports, the response listener reads channel_name and channel_url from each JSON object into locals named title and description, then puts them into the map under "Channel_Name" and "Channel_Url". Calling a URL a "description" is misleading. I'll name the locals Channel_Name and Channel_Url so they match the map keys. A fresh HashMap per channel stays, as the existing comment explains. The inner BaseAdapter subclass is called MyAdepter, which is misspelled and says nothing. I'll rename it ChannelAdapter and construct it inline in setAdapter, since the local variable added nothing.

This is purely a rename, so the grid must fill exactly as before. Bangla has the same adapter class and its own doc comment refers to MyAdepter, so I'll rename it there and fix the comment too. Both classes are private inner classes, so probably nothing outside each activity refers to them, but I should still search other activities for leftover MyAdepter mentions. No new test is needed beyond checking that the project compiles and that each screen still shows the right name, image and URL per channel.